The home screen's side drawer does not reliably show the right entries for the signed-in account, and tapping an entry does nothing because no handler is connected. Merchants need to reach "Manage business" and "Services" from the drawer. Other users, such as cashiers, should not see those two entries. Everything else stays the same for all users: analytics, transaction history, report download, ABA QR request, invite friends, help and feedback, settings, and sign out. Each tap should lead to its screen or action, so the drawer works as the app's main menu for each role.

In the home fragment's setup, `drawerViewController` gets a `NavDrawerToggle` and the toggle is added to `drawerLayout`. The `navigationMenu` view never gets an item-selected listener, so a tap on a row goes nowhere. When an account is bound, the fragment fills in the currency, the keypad currency and the default outlet name, but it never tells the drawer which rows to show. Whatever rows the menu has today don't depend on the account. That is the gap: drawer contents don't follow the user's role, and selection isn't wired.

I'll build the row list in the fragment, in the method that already handles the bound account, from `account.user?.isMerchant == true`. A null user counts as not a merchant, which avoids showing merchant entries by mistake. I'll use `listOfNotNull` with conditional entries for manage business and services. That keeps one ordered list, where the alternative is filtering rows after they are created or hiding individual views. The divider flags on the ABA QR request row and the sign-out row keep the existing grouping. `NavigationMenuView` needs a `setMenuItems` that clears the adapter before appending. The account can be bound more than once, for example after a refresh or a role change, and rows must be replaced, not duplicated.

For selection, I'll pass an `ActionDispatcher` built around `drawerViewController` to `setNavigationItemSelectedListener`, since that controller already owns the drawer. The first argument, 17, is a value I pass as the dispatcher's constructor expects; what it means is unclear from this file. I should also check that every menu id used here, such as `menu_manage_business`, `menu_services` and `menu_sign_out`, is handled on the dispatcher or controller side. I should also check that the `MenuItem` constructor accepts the named `showDivider` parameter.

Tests should pin down four things. A merchant account produces all ten rows in order, with manage business and services after download report. A non-merchant account, and one with a null user, gets the eight shared rows without them. Binding the account twice leaves a single set of rows. Selecting a row reaches `drawerViewController` with the matching item.